SongEntity cannot be stored with the app's greenDAO persistence layer. It has no primary key, and the generated DAO cannot read most of its fields. Songs need to be saved and loaded through a SONG_ENTITY table like the other entities, so the model must expose what the DAO expects.

SongEntity is currently a plain Serializable holder with private fields such as fileName, title, duration, singer, album, year, type, filePath and fileUrl. greenDAO's SongEntityDao is keyed on a Long id. Its bindValues calls entity.getId(), getFileName() and getTitle(), and it will probably call getters for every mapped column in the same way. readEntity will need a setter per column. Without an id field and those accessors, the DAO does not compile. So I am adding a nullable Long id, which lets greenDAO treat a null key as not yet inserted and let the autoincrement _id fill it, along with getId/setId. I am also adding getters for title, duration, singer, album, year, type and filePath, plus setFileUrl.

I am adding only the accessors the DAO actually needs, rather than reshaping the class or switching to annotations. Some accessors, such as getFileName, probably already exist in parts of the class I am not touching, so I still need to check that every getter and setter the DAO calls is present. That includes setId and the setters for the other columns. A test should insert a SongEntity with a null id, confirm an id is assigned, and confirm a round trip preserves every string column, including null values.